The course-manager dashboard test clicks the "Data Structures" course card and then immediately opens the participant summary from the navigation menu. It does not wait for the click to finish. The test should wait until the course's statistics screen is actually showing before moving on, so its result stays stable and does not depend on timing.

Right now the test checks that nav_participant_summary is hidden, then calls performClick on the "Data Structures" row in dashboard_courses_recycler_view. Straight after that it calls Dashboard.open for ParticipantSummaryFragment. The click probably loads CourseStatisticsFragment asynchronously, and the participant-summary menu item likely only becomes usable once a course is selected. So the open call can race the fragment transaction: if the statistics screen lands late, it could replace the summary or leave the summary without a course.

I'll put an assertTrue on Host.waitFor(() -> Dashboard.shown(cm) instanceof CourseStatisticsFragment, 5000) between the click and the open. This uses the same polling helper and the same 5000 ms limit as the top_performers_count check that follows. Using a condition-based wait instead of a fixed sleep keeps the test fast. It also means the test checks, as an assertion in its own right, that clicking a course shows its statistics. The later steps stay the same.